The album loading task in AlbumListLoader is written awkwardly. It explicitly zeroes an IntRef that already starts at zero, and it walks bucketIds with a hand-written iterator loop. I want it rewritten as plain idiomatic Kotlin without changing behaviour, so the loading logic is easier to read and maintain.

In doInBackground I build an albumInfoMap and a hiddenAlbumCount IntRef. Both are shared with AlbumMediaQuery and read back only after every bucket id has been queried. Right after creating the IntRef, the code sets its element to 0, which is redundant because a fresh Ref.IntRef already holds 0. It then pulls an iterator from bucketIds and drives a while/hasNext/next loop to call queryMedia for each id. A for-in loop over bucketIds does the same thing and visits the same ids in the same order. So I drop the explicit zeroing and use the for loop.

I keep the IntRef and the shared map rather than restructuring how AlbumMediaQuery reports results. That is a larger change and not what this cleanup is for. The same kind of tidying goes into MediaRetrieveTask: drop the redundant qualifiers and the nested size check. A test should show that the album list and hidden count stay the same for several bucket ids, and for an empty bucketIds.